The logging calls across the app go through a scattered set of differently named Logger entry points for what are really the same few levels. In the analytics tracker, the setEvent and setScreenView paths use their own "default" variants for debug and warning output. Every call site should use the plain level-named methods (debug, warn), so logging reads consistently and one small API can be maintained.

Today AnalyticsTracker logs in three places. In debug builds, guarded by logger.isDebug(), it logs the screen id, event id and extra map for setEvent, and the screen id for setScreenView, through Logger.debugDefault. When screenId is empty it logs "screenId is empty" through Logger.warnDefault and skips sending the screen view. Otherwise it sends a ScreenViewBuilder log. Nothing about that behaviour is wrong. The issue is naming: the same levels appear under debugDefault, d$default, debugLog$default, logSensitive, sensitive, notice and log in different classes. That makes it hard to see at a glance which level a call uses.

I will point all three calls at Logger.debug and Logger.warn and keep the same argument shape: logger, tag "SamsungAnalyticsLogger", message, null throwable, 4, null. Before relying on that, I still need to check that those methods accept exactly this signature. The isDebug guard, the message text and the empty-id branch stay as they are. The other classes move to the same names at the same time. A test should pin down three things: the debug messages are emitted only when isDebug is true, an empty screenId produces the warning and no sendLog call, and a non-empty screenId still sends the screen view.